While charging, the remaining-time estimate on the main screen never learns from how fast the battery is actually charging. It stays on whatever minutes-per-percent value was stored before. When the level rises, the estimate should use the measured rate so that the displayed time reflects the real charger.

In MainActivity's charging branch, the receiver writes null to "pPrevLevel" and "pPrevTime" and commits. It does this just before reading "pPrevLevel" back, so the previous level is always null. The rate is never computed, and "Time" keeps its old value. I am dropping that reset so that the stored previous level and time survive between broadcasts. The service has a matching problem. Its plug check is inverted, so the AC/USB rate path runs for the wrong plug types. It also sets "CHARGING" to true unconditionally, when it should follow whether anything is plugged in.

The test should pin down the measured path. It seeds "pPrevLevel" as "50" and "pPrevTime" as four minutes ago, then sends a charging AC broadcast at level 51. It then checks two things. "Time" should become 4, and the remaining-time text should read "3 h 16 m", which is 49 percent at 4 minutes each. The existing test at level 40 with "Time" at 0, which expects "1 h", should keep passing.